Once the parts screen (Theme2Fragment, and Theme1Fragment the same way) is paused, for example when the user switches away and comes back, the table stops reloading. Auto refresh only comes back when the view is created again. Leaving the screen also leaves the adapter's one-second timer ticking, which keeps the activity in memory. A part-request reply that arrives after the fragment has gone can still try to show a toast with no context. After a resume the table should refresh on its own again, and nothing should keep running or react once the view is gone.

Right now onPause calls stopAutoUpdateTimer. That removes the runnable from the handler and nulls both. Its comment says refreshItems is called only from onCreateView, so after a pause nothing rebuilds the handler and the reload timer stays dead until the view is recreated. I want onResume to restart it. On the first resume, onCreateView has already started it, so I only call refreshItems when handler is null. Calling it every time would start a second timer. Moving the call out of onCreateView would change the first-load path, so I leave that alone.

Because refreshItems probably rebuilds the table, a resume now sends a fresh request. The manualRequest callbacks can therefore fire after the fragment is detached, when getContext() returns null. Both onResponse and onFailure will return early when !isAdded().

For teardown I add onDestroyView. It stops the adapter's timer, which means stopTimer has to become public in both TableViewAdapter and TableNumberViewAdapter. The order matters. A parts reply still in flight would start the adapter timer again, so I cancel partsRequestCall first and stop the timer after. I should still check where partsRequestCall is assigned, to be sure it always holds the latest call. Theme1Fragment gets the same treatment.

The more frequent rebuilds also make image replies land on recycled rows, so the adapters tag each image view with its part id and ignore stale images.

Tests should cover these cases:
- A pause followed by a resume restarts refreshing with exactly one timer.
- The first resume does not double-start the timer.
- Destroying the view stops the adapter timer even while a parts request is pending.
- A manual-request reply after detach neither toasts nor crashes.